The fragments and networking classes have collected a lot of dead code. There are singleton getters called only for their side effect, lookups whose results are thrown away, unused locals and imports, redundant casts, and double trim or toString calls. This is a cleanup pass. These leftovers set off IDE and lint warnings, hide the code that actually does something, and make readers ask whether a bare getInstance() call is load-bearing. The goal is to remove the noise across the stat setup, web, address, sign-in, thermostat and API code while keeping every behavior the user sees exactly as it is.

In StatInfoFragment there are several statements that do nothing observable. onCreateView calls AppDelegate.getInstance() and throws the result away, right before AppDelegate.myLog. One onTextChanged handler calls statInfo.getInstance() and ignores it. The wifi list builder fetches networkManager.getInstance(...) and calls wanWifiInfo.getSSID() without using the value. The busyLayout lookup casts to View, which findViewById already returns, and the status task declares json and then assigns it on a separate line. The code-field watcher keeps a local s1 only so it can set frontPanelCode, so I can write that assignment directly through statInfo.getInstance(). The comment explaining that the shared statInfo gets the code on every keystroke stays with it.

The one thing I need to be careful about is whether a discarded getInstance() call is really a no-op. If a singleton is created lazily and its constructor does work, the first call might matter. For AppDelegate, myLog runs right after the call, and I still need to confirm that myLog and getInstance do not rely on that earlier call having created the instance. networkManager.getInstance takes a context and is probably the one call that can build the instance. I should check that something else creates it before this screen, or that later calls use getInstance, before I drop it. The same review applies to the matching removals in WebFragment, AddressFragment's retry loop, and API's UserInfo.getInstance(). Once that last call goes, the UserInfo import in API becomes unused.

The other files get the same treatment: a dead DefaultHttpClient construction, unused locals such as teste, countBefore, item2 and an empty HashMap, .toString() on a String, and trim().trim(). I am not restructuring anything. The checks I want are that the code field still updates frontPanelCode on each keystroke, that the SSID spinner still sorts strongest-first, and that the Next button enable logic behaves the same.